The local cart list misbehaves in three ways. When a row is reused for another item, it keeps the previous item's count and can keep its minus button hidden. A product whose picture list is empty instead of missing breaks the row's picture loading. Tapping a cart row opens the product screen with the whole cart entry instead of the product, so the wrong name, or nothing, appears. Cart rows should always show their own item's count and minus button, show the placeholder image for products with no pictures, and open the right product when tapped.

In ProductCartAdapter the bind step sets the flash label, loads the first picture with Picasso and wires the row and minus-button clicks. It never writes edtCount and never restores imgBtnMinus. The minus handler lowers the quantity while it is above zero. When it is already zero it hides imgBtnMinus. So a holder recycled from a row whose minus was pressed at zero keeps its button hidden and its old count for the next item. I will set edtCount from item.getQuantity() and make imgBtnMinus visible on every bind, so a reused row matches a freshly made one.

The picture load casts getpaths().get(0) to MediaGalleries and catches only NullPointerException. A null path list hits that catch, but an empty list throws IndexOutOfBoundsException, which escapes. I will catch both. The fallback currently calls Picasso.get().load(""), and I believe Picasso rejects an empty path string. Loading a null String instead should give the placeholder without failing. I am not chasing other adapters that carry this same pattern here. The product card test in the collection screen covers ProductAdapter, so I take it that its own fix is handled alongside this.

The click listener calls new Gson().toJson(item) on the CartItem, and ProductFragment expects a serialized Product. The existing comment even admits it. The fix is to serialize item.getProduct(). I do not want the product screen to learn how to unwrap a cart entry, because the cart is the odd caller.

The minus handler still changes only the row's text without notifying the adapter. That is acceptable now, because the next bind rewrites the count from the item anyway. The comment claiming that a rebind does not reset edtCount becomes false, so I will trim it.

For the test in CartFragmentTest I need real product data. I will fetch BOUILLOIRE from the test shop and convert it twice: once with setpaths(null) and once with an empty list. I will put both into a bare RecyclerView with a ProductCartAdapter, one item at quantity 0 and one at 2. Binding must not throw for either picture case. A tap on minus for the zero-quantity row should hide the button. Rebinding that same holder to position 1 must show "2" and a visible minus button. Clicking the row must open ProductFragment with txtName "Bouilloire électrique 1,7 L", which shows the product, not the cart entry, reached the screen.